The two delete methods in the DAO base class, deleteAllValues and deleteByColumn, each declare a counter set to zero, reassign it from database.delete, and then return it. That noise hides what the methods do. I want them simplified to plain returns with identical behaviour.

Right now both methods declare numberOfAffectedRecords as 0, overwrite it with the result of database.delete, and return it. The zero is never observed. No try/catch sits around the call, so any exception leaves the method before the return. That makes the local pure clutter. I'll return the database.delete result directly. The comments already explain the semantics: a null where clause deletes every row, exceptions propagate, and a null columns array throws a NullPointerException out of deleteByColumn. I'm keeping them.

This is purely a readability change. The order stays the same, with loadQuerySelection running before getWritableDatabase, and the database field is still assigned. Callers see the same return values and the same exceptions. A test could pin that deleteAllValues returns the number of rows that existed. It could also pin that deleteByColumn returns only the matching count and still throws on null columns.